Other launcher code needs to reuse ProjektLauncher's main-thread handler and its shared animation interpolator. Today both are private, so callers elsewhere, including Java classes, cannot reach them and would have to build their own copies. That duplicates state and risks animations that no longer match.

ProjektLauncher keeps a private mainHandler, a Handler bound to Looper.getMainLooper(), as an instance property. Its companion object holds a private interpolator taken from LauncherInterpolators.getInterpolator(). Because both are private, no code outside the class can reach them. The other classes that will use them probably include Java code, and that Java code would otherwise create a second Handler or ask for its own interpolator. I want one shared instance of each.

Making them public but leaving them as plain Kotlin properties would only expose getters, such as getMainHandler() and, on the companion, getInterpolator(). Java would then have to go through ProjektLauncher.Companion. With @JvmField, mainHandler becomes a public instance field and interpolator a static field on ProjektLauncher, so Java can read them directly as fields. Both are vals, so the fields stay final and nobody can reassign them. The companion already uses @JvmStatic on pendingDialogs, so this fits the file's habit of making members easy to reach from Java. I still need to check the callers in the other files and update them to read these fields. There is no behaviour here to test beyond the code compiling and those callers getting the same instances.